Opening the two bundled travel-expense PDFs in the PDF viewer from TravelExpenseActivity (the accommodation rate table and the travel-expense management rules) relies on a hardcoded cache path for one specific user and package. On a secondary user or work profile, or any setup where the app's cache directory is elsewhere, the asset copy lands in the wrong place or fails and the viewer gets a path to nothing. Both documents should open reliably wherever the app's cache actually lives.

In the non-Docx branch for each of the two PDFs, the activity calls AssetsUtils.copy with the literal directory "/data/user/0/com.lorvirex.hpy/cache". It then builds filePath from that same literal plus the file name and hands it to PDFViewActivity through FILE_PATH. The comment there already says why the copy exists: PDFViewActivity takes a file path, not an asset name, and filePath must equal the copy's directory plus the file name. The literal is only right for user 0 with that exact package id. For another user or profile, or under a test runtime whose cache sits elsewhere, the copy target and the path the viewer opens both point somewhere the app probably can't write to or that doesn't exist.

I'll use getCacheDir().getPath() for the copy destination and build filePath from that same call plus "/" and the file name, so the comment's invariant still holds. I'd rather not hardcode a different string or stitch a path together from the package name, because getCacheDir is what the platform reports for the running user and is already reachable from the activity. Every call site here is an instance method of the activity, so no context plumbing is needed. The Docx branches don't build a path, so they stay as they are.

The Robolectric test for TravelExpenseActivity also pins the PDF to the old literal, so its pdf file needs to move into @Before and be built from RuntimeEnvironment.getApplication().getCacheDir() and the file name. Then the test checks the file where the activity really writes it, and it should confirm that tapping the rules entry produces that file and starts PDFViewActivity with a matching FILE_PATH. The test's database path is still hardcoded. That is outside this fix, but it probably deserves a look.